The update prompt in MainActivity compares versions wrongly. It drops the dots and compares the leftover digits as whole numbers. An installed "1.9.5" therefore counts as newer than an online "2.0", and no prompt appears when it should. A version text that is not purely numeric throws an exception that nothing catches. The check also runs after the background fetch finishes, even if the screen has closed or been recreated by then. The prompt should appear only when the online version really is newer. Otherwise it should fail quietly.

At the moment, onPostExecute takes packageInfo.versionName and removes every dot, does the same to the fetched text, and then compares the two results with Integer.parseInt. This works for "2.1" against "2.2". It breaks when the two versions have a different number of parts: "1.9.5" becomes 195 and "2.0" becomes 20, so the installed build looks newer and no dialog is shown. Integer.parseInt can also throw NumberFormatException, but the catch block only handles NameNotFoundException, so a malformed response escapes the task.

I want to split both strings on dots and compare them part by part as integers, with a missing part counting as 0. That way "2.0" equals "2", equal versions never show the dialog, and the loop stops at the first part that differs. Padding the joined digits would be a hack, and a proper comparison is easy to write inline. I'll add NumberFormatException to the catch so a version text that isn't made of numbers shows nothing. I'll keep the existing guard that skips null or empty fetch results. The start of onPostExecute also needs a check for isFinishing() or isDestroyed(), because building a dialog on a dead activity fails.

Tests should cover these cases: "1.9.5" against "2.0" shows the dialog, "2.0" against "2" does not, an older online version does not, non-numeric text does not and does not crash, and a finished activity never reaches the dialog. The test-side changes elsewhere are unrelated to this comparison.